The location provider carries extra state and API surface that nothing appears to need: it caches the most recent successful fix and exposes it, and it offers a separate teardown entry point. Since no other code changes alongside this, callers probably don't rely on either. The class should go back to just starting and stopping location and forwarding successful fixes to the application.

Right now LocationProvider wraps an AMapLocationClient. In onLocationChanged, when a fix arrives with a LOCATION_SUCCESS error code, it stores the fix in a nullable mLastLocation field and then builds a LocationInfo from latitude, longitude and city to hand to MainApplication. Alongside that it offers getLastLocation() to read the cached fix and destroy() to call onDestroy on the client. Successful fixes already flow to the application through LocationInfo, so the raw cached AMapLocation is a second, parallel channel that I don't expect anything to read. With it gone, the @Nullable annotation and its support-library import no longer have a use either.

I'm removing the field, the getter and destroy() together rather than just marking them deprecated, since nothing else changes with this and keeping dead accessors invites callers to depend on the cached object. Before I finish, I still need to grep the project for getLastLocation and destroy on this class to be sure nothing calls them. The start/stop methods and the success check with its forwarding to MainApplication stay exactly as they are. A test should confirm that a successful fix still produces a LocationInfo with the same coordinates and city, and that a null location or a non-success error code is still ignored.